On the skill detail screen, the like button only works once. After liking or unliking, a second tap does not toggle back. The count shown is always the loaded count plus or minus one, never the result of repeated taps. Users should be able to like and unlike repeatedly, with the displayed count tracking each confirmed change.

Right now the like and unlike success handlers display a value derived from yesCount, the count as last loaded. They show yesCount-1 or yesCount+1, but they never update yesCount itself. They also never update yesId, which is what decides whether the next tap sends a like or an unlike. So after one successful tap, the state still says the old thing. The next tap repeats the same request, and the text is stuck one away from the loaded value. The fix is to make the server-confirmed response the point where local state moves. On unlike success I set yesId to 0 and pre-decrement yesCount. On like success I set yesId to 1 and pre-increment. Reloading the whole detail after each tap would also work, but that means an extra request and the screen would flicker.

State only changes when msg equals "成功", so a failed call leaves both values untouched. The comment on yesCount needs updating to match. A test should tap once, wait for the endpoint's liked state to flip, and check the count moved by one. It should then tap again, wait for the state to flip back, and check that the original count returns.